The ovdebt test class covers the read-side access tasks but none of the write-side ones. The monthly efficiency, region and OSAL updaters (UpdateDebtEfcyYYYYMM, UpdateRegionYYYYMM, UpdateOsalYYYYMM) have no tests. A regression in how they insert, update or delete rows, or in how an OSAL change rolls its totals up to parent structures, would go unnoticed. I want tests that run these tasks against a fresh local data home and check the resulting file contents. Those tests should cover the default action when none is given, rejection of an unknown action, and the parent roll-up on both change and delete.

The existing tests in OvdebtAccessTest seed data with Data.put and call tasks through LocalTask.exec, asserting only on returned values. The updaters need more than that, because their effect lands in the files rather than in the result. I need a way to build a record image for a given ovdebt file and a way to read one field back by key. The first helper creates a Record from Layout.of("ovdebt", file), blanks it with spaces, sets field/value pairs and returns its bytes. The second opens the file through Masic.opens with the "@ovdebt" suffix, looks up the key with equal, and returns the trimmed field or "none". Returning "none" keeps the deletion checks as readable string comparisons.

For the efficiency updater, I seed one row for B00000001A and pass an explicit "INSERT" for a new branch, B00000002A. For the existing branch I pass only the period and record, with no action. I expect that to act as an update, and the test pins that down: force becomes 7 and percent becomes 70.00, while the inserted row carries force 9. A "DELETE" must make the key unreadable, and an unknown action such as "MOVE" must come back with status -1. This is the contract callers probably rely on, so I assert the status rather than the value.

The region updater gets the same treatment but with an explicit "UPDATE". I check that both a numeric field (ov_1) and a text field (perid) are rewritten. After a "DELETE", ov_1 must no longer be readable.

The OSAL test is the one that matters most. I seed three osal rows and a str chain: B00000001A's parent is D000000001, D000000001's parent is G000000001, and Q000000001 sits above G. Only B, D and G have osal rows. Changing B's icom from 100 to 150 should add the difference of 50 to every ancestor that has a row. That makes D 1050 and G 5050. I compare with M.cmps rather than string equality so that formatting of stored numbers does not matter.

The spp vector replaces B's premium rows with a ptype 3 row. I expect that row to appear under B and to be propagated to D and G. The old ptype 1 row must be gone.

The delete case is passed with "DELETE" as the first element of the key array, an empty record and an empty vector. It should remove B's row and subtract B's current 150 from D, leaving 900. I deliberately assert D after delete rather than G, to keep the check to one hop. I also leave Q's missing osal row unasserted, since I am not sure how the task treats an ancestor without a row, and that deserves a look in the task itself.

Each test starts with Data.freshHome() so seeded files do not leak between tests. I need new imports for M, Masic and Mrecord. No production code changes. If any of these expectations turns out wrong when run, I should reread the task before adjusting the assertion, since the test is meant to fix current behaviour, not to guess it.